The restore-flow test for the tools list checks that the restored rows ("maps" and "weather") appear, but it never exercises searching that list. Coverage is wanted showing that typing in the search bar narrows the rows and that clearing it brings them all back.

Right now the test in AppRestoreFragmentTest launches ShowToolsActivity from the splash intent, finds mRecyclerView, and waits until the rows read "maps" and "weather". It then goes straight on to the long-press selection and the delete step. Nothing checks that the search field in the activity's toolbar actually filters the adapter. Filtering is easy to break when data reloads after a restore, so I want that guarded here.

I'll reach the field through activity.getBinding()!!.searchEditText and call setText instead of simulating key presses. That is probably the path the text watcher listens on. Typing "wea" should leave only "weather", checked with awaitRows(recycler, 1). Setting an empty string should bring back both rows in their original order, which I check with awaitRows(recycler, 2). The clear step matters for two reasons. It pins down that an empty query shows everything, and it leaves the list complete so the long press on position 0 afterwards still hits "maps". No production code has to change.